The live chat screen misbehaves in several ways. Sent messages can reach the partner empty, because the text is gone by the time the request is built. When the device is offline, the message still shows up as sent and the field is cleared, but nothing goes out. The stamp on new bubbles doesn't match the server's time format. The history loader can stay on screen after a successful load, and server errors are never shown. Incoming pushes can be handled more than once after the screen resumes. A missing network is reported as a 401 error. These should all behave correctly.

When the user taps send, the click handler checks the field, calls SendMessageResponse if APILinks.isInternetAvailable says yes, and then in every case builds a bubble, appends it and clears the field. SendMessageResponse queues a Volley StringRequest whose getParams reads editText when Volley asks for the body. That happens after the handler has already cleared the field, so the posted "message" is probably empty most of the time. The fix is to read the text into a final local at the start of SendMessageResponse and hand that to getParams. I prefer this to moving the clear into the success listener, because the bubble and the clear should stay immediate for the user.

The offline path has the opposite problem. No request is queued, yet the bubble is still drawn and the text is wiped. I want an else branch that shows "Please check internet connection " and returns before the bubble is built, so the text stays in the field for a retry. The local bubble's time comes from SimpleDateFormat "yyyy-MM-dd- hh:mm:ss". That has a stray dash and a 12-hour clock with no AM/PM marker. I'll switch it to "yyyy-MM-dd HH:mm:ss", which is the backend's created_at form that MessageAdapter reads, so own bubbles parse like the ones from history.

In the history loader, going by the existing comments, only the "error" branch closes the loader, and a reply with neither key leaves it open. I'll dismiss the dialog in the "Message" branch, in the error branch and in a new else branch. The JSONException path already dismisses. The error text itself is read and then dropped, so I'll show it in a toast. The send listener can leave jsonObject null if parsing fails, and the next line then throws; a null check stops that. In the error listener, a null networkResponse is currently reported with the 401 text. That case is really a connectivity failure, so it gets the same "Please check internet connection " message. The real AuthFailureError branch keeps its 401 text.

onResume registers broadcastReceiverLoadTodays1 for "update-message1" through LocalBroadcastManager every time the fragment resumes, and nothing ever unregisters it. Each pause and resume probably adds another registration, so one push gets handled several times. I'll unregister before registering in onResume and unregister again in a new onDestroy override. I could pair the register with onPause instead, but that would stop updates while the fragment is paused and still alive. Unregistering in onDestroy keeps the current behaviour of receiving in the background and just removes the duplicates and the leak.

mCurrentActivity is static here and in Chat_Fragment, so every instance shares whichever activity created a view last, and the field keeps that activity alive after it is gone. Making it an instance field in both fragments is enough. Any other code that reads LiveChatFragment.mCurrentActivity statically would stop compiling, so I need to search the project for such uses.

Tests should check the following:
- The posted "message" parameter equals the typed text even though the field is cleared afterwards.
- Offline sends add no bubble and keep the text in the field.
- A new bubble's stamp matches "yyyy-MM-dd HH:mm:ss".
- The loader closes for a "Message" reply, an "error" reply and a reply with neither key.
- After repeated resumes, one "update-message1" broadcast triggers the receiver exactly once.
- A null networkResponse gives the connectivity message, not the 401 text.